Several ChatRoomGateway methods take boolean parameters with meaningless names like flag and flag2. Callers cannot tell what they are passing. This is worst for signUpWithEmail, which takes two booleans in a row. The parameters should have names that say what they mean, with no change in behaviour.

Today setRoomMuted(roomID, flag) forwards the boolean to session.setGroupMuted, so the value is plainly the muted state. signUpWithEmail ends with flag and flag2. In ChatServerHandler these pass straight through as the last two arguments of session.registerFirebaseUser. LoginManager2 already calls its second value flag. From how these values are used, the first means "no ages" and the second means "send notifications". I will rename them muted, noAges and sendNotifications. The Kotlin implementations, ChatServerHandler and ScheduledChatGateway, must match, and so must LoginManager2's own parameter.

This is a rename only. Argument order and forwarding stay the same. setPhoneVisibility also has a generic flag, but I am leaving it alone because I am less sure of its meaning. No new behaviour needs testing. The build plus the existing tests are enough, as long as the two booleans still reach registerFirebaseUser in the same order.